The aura effect research page renderer has a misleading variable name. The horizontal coordinate is called `centerX`, but it holds the left edge of the page bounds plus a fixed 7-pixel inset. It is not a centre. Every draw call then works out its own offset from it: the icon, the centred name line and the wrapped description. A reader who trusts the name is easily misled about the layout. The name should say what the value is, with no change to what gets drawn.

In `render`, the value is set to `context.bounds().x() + 7` and used as the left edge of everything. The aspect icon is blitted at that x with a 32-wide size. The display name is centred under the icon by taking that x plus 16, minus half the text width from `font.width`. The description lines are word-wrapped at that x plus 38 with a width of 94. So the number is a left anchor. The name `centerX` is wrong, and it makes the `+ 16 - width / 2` arithmetic look like a double centring.

The fix is a pure rename to `x`, which pairs naturally with the existing `y`. I could instead make the name true by computing an actual centre and subtracting 16 for the icon. That would spread the change into the arithmetic and risk moving pixels, so I'm not doing it. The rename has to cover every use inside the loop: the blit, the name `drawString` and the `drawWordWrap`. A single missed reference would not compile, so the compiler enforces completeness. Nothing outside the method refers to this local. The same clean-up of confusing names is going on nearby in other classes (`primitives` becoming `primals`, `knownId` becoming `known`), but those are independent.

Behaviour must not change. The tag spacing computation, the tint reset, the colour 0x505050 and the 94-wide wrapping all stay as they are. A render test or screenshot comparison should confirm that the icon, name and description land at identical coordinates before and after. For example, a mock `GuiGraphics` could assert that the blit receives bounds.x + 7 and the wrap receives bounds.x + 45.